Video ads misbehave in two ways. Calling play() on a view that has no video ad attached crashes instead of logging a warning and doing nothing. Under locales that use a comma as the decimal separator, such as German, computing play progress also fails, because the formatted value cannot be parsed back. Both cases should work: a missing ad is a harmless no-op, and progress is correct in any locale.

In play(), the guard for a null videoAd sits after the progress computation and after the isPlaying() early return. The code dereferences videoAd.totalTime first, so with no ad the method throws a NullPointerException before it reaches the warning log. The fix is to move that null check to the very top of play(). That way the existing warning "play exception!media view can't found video data" is logged and the method returns before anything touches videoAd. The second problem is the DecimalFormat("#.00") built with the default locale. Under Locale.GERMANY it writes something like ",30", and Float.parseFloat rejects that. The cleanest fix keeps the same pattern and gives it DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could replace the format-and-parse round trip with plain arithmetic, but that would change the rounding behaviour, and pinning the symbols keeps the current two-decimal result.

The same unpinned DecimalFormat appears in the progress-timer setup further down, so I give it the same Locale.US symbols. A test should first call play() on a bare view with a null videoAd and expect no exception. It should then load a real ad, set totalTime 10000 and playedTime 3000, switch the default locale to GERMANY, call play(), restore the previous locale, and assert progress equals 0.3.